The application class sets up the image loader with opaque calls: single-letter methods on classes such as `core.j` and `b.h`, with no clear meaning. Nobody can tell what the cache directory, thread settings or disk limits are. The setup should use the library's readable builder API, so the app builds against the normal image-loader dependency and the caching setup can be maintained.

Right now onCreate gets the cache directory from `b.h.a(this, appName)` and chains calls like `.a(3)`, `.b(3)`, `.a()`, `.c(5 * 1024 * 1024)` and `.d(100)` on `core.j`. These names say nothing. They probably do not match the published Universal Image Loader API, so the code likely fails to resolve against the real library. I want to keep the same values and the same order. I read them as: thread pool size 3, thread priority 3, an unlimited disk cache in the "imageloader/Cache" folder, no caching of multiple sizes in memory, MD5 file names, a 5 MB disk cache size, 100 files, debug logs, then build. I will write them with the library's named `ImageLoaderConfiguration.Builder` methods and get the directory from `StorageUtils.getOwnCacheDirectory`.

The project is gaining its own `StorageUtils` in its util package. For that reason I keep the library's storage utility, disk cache and file name generator classes fully qualified, so the names cannot clash. It still needs a look whether the library honours `diskCacheSize` and `diskCacheFileCount` once an explicit `diskCache` is set. They may only produce warnings. A check should confirm that the app starts, `ImageLoader.getInstance().init(config)` succeeds, and images land in the expected cache folder.